Editor event codes such as 7712 for a title update are written as bare numbers at every place that posts or receives them. This makes the meaning unclear and lets senders and receivers drift apart. They should be named in one shared place.

In NoteEditTitleDialog, a non-empty title is posted on the EventBus as new EditorEvent(7712, text), then passed to interfaces.updateTitle and the dialog is dismissed. The same 7712 appears in the content title dialog and the dialog click listeners. Other bare codes are spread around too: 7701 for emoji, 7702 for colors, 7703 for video, 7704 for links, 7706 for tag user and 7711 for user. Nothing at the call site says what 7712 means. Any subscriber that switches on it has to repeat the literal.

I'll add one holder of named int constants in the tools package. For this file, TITLE keeps the value 7712. I'll replace the literal here and in the other call sites, and leave the control flow alone. I'm using plain int constants rather than an enum, because EditorEvent, PostDraft and notifyMessage already take int codes, so their signatures don't change. The receivers that compare against these codes probably still hold literals, so they still need a look. A test should check that each constant keeps its old value, for example TITLE stays 7712, so existing subscribers still match.